Limit line labels on the bar chart's Y axis are drawn in the wrong place. Longer labels sit farther from their line than shorter ones, and left-aligned labels start at the wrong horizontal position. Labels should sit a consistent distance from the line, at the expected edge of the chart.

The renderer sets `labelLineHeight` from `Utils.calcTextWidth(limitLinePaint, label)` and then adds it into `yOffset`. That puts the label's width into a vertical gap, so the distance between label and line grows with label length. The value the code needs is the text height. Using `Utils.calcTextSize(...).height` keeps the existing `xOffset`/`yOffset` arithmetic as it is and fixes the input. The other label positions that use `yOffset` probably get the same correction.

In the `Paint.Align.LEFT` branch, the x position is `viewPortHandler.getOffsetRight() + xOffset`. An offset value is a margin width, not a coordinate, so the label ends up near the origin instead of at the chart edge. For this renderer's layout I expect `viewPortHandler.h()` to be the right anchor, though its exact meaning here is a little unclear and worth checking on a real chart. The right-aligned branches don't need to change. A test should check that the label gap does not depend on label length, and where a left-aligned label lands.